Screen state is tracked as bare integers scattered across StoryBoard, SelectLevel, SelectWorld, Start, SoundAssets and the tests: 5, 8, 9 and 16 for the play screens, and 1 to 4, 6, 7 and 17 for menus. Nobody can tell which number means which screen, and a typo silently breaks music or navigation. Every screen id should be referred to by a readable name, with behaviour exactly unchanged.

In StoryBoard, update() starts Play once getdeltaTime passes 9 and always sets Game.Screen to 5. The touch path picks the number from worldcount: 5 for world 1, 8 for world 2, 9 for world 3 and 16 for world 4. Other places compare against the same ids. SoundAssets, for example, checks a list of seven numbers to decide when only the UI track plays. None of this says which screen a number stands for.

I'll give each id a named constant on Game: ForestPlayscn, MountainplayScr, SnowplayScn, CavePalyScn, and the menu ones like UiScreen, SltworldScn, SltLevelScn, Storyscn, Settingscn, UpgradeScn and upgradesSrc. Every literal then switches to its name. An enum would be cleaner, but Game.Screen is an int compared all over the codebase, so int constants keep the change mechanical. The odd spellings follow names already in use.

Each constant must hold exactly the old value. The comment in StoryBoard about the timer always landing on the forest screen regardless of worldcount should now name the constant. The tests should use the constants too, so LaunchTest and SettingsTest keep asserting the same values. Any remaining literals elsewhere probably still need a search.